The power-of-two rounding in PictureUtil wraps a primitive double in a Double object just to get an int from it. That boxing is noise and is the kind of thing static analysis flags. It should become a plain conversion with identical results for width and height.

Right now the rounding step computes Math.pow(2, Math.floor(log2(scale*size))) as a primitive double. It then wraps that in Double.valueOf only to call intValue() on it. The boxing does nothing useful. It allocates, or at best goes through the valueOf path, and it reads as if an object were needed. The same cleanup is going on across the codebase: redundant Integer.valueOf in format arguments, Boolean.TRUE returned as a primitive boolean, needless casts. This line belongs in that sweep.

A direct (int) cast gives exactly what Double.intValue() gives, because intValue narrows the primitive the same way. So truncation, NaN becoming 0 and overflow clamping all stay as they are. The result of Math.pow(2, floor(...)) is an exact power of two, so nothing fractional is lost either. The commented 3000x1500 to 2048x1024 and 5000x3000 cases should come out unchanged. That makes them the right guard here.